The UI tests press buttons and list rows by calling click handlers straight on views, so a test can pass by tapping something a real user could not reach, such as a disabled, hidden or unclickable control. Taps in the tests should behave like a user's tap, so that such a test fails instead.

In this external-app test, the start-destination button is fired with performClick, once in each of two tests. That runs the listener no matter whether the view is enabled or visible. Other tests do the same thing with getChildAt(...).performClick, shadowOf(list).performItemClick, or by calling an activity handler such as onButtonBar_menuClick(null) directly. None of these prove the control could be touched. I'd rather put one shared helper in AppTestSupport than add checks in each test. It would have tap for views and tapItem for list rows, and it should probably assert the view is shown, enabled and clickable before it clicks.

This file only needs the static import, and the two button presses go through tap. After that, the started intent and the "Package: org.example.scanner:" dialog message should still be asserted the same way. The other users change in the same way. SettingsMenu's tap and confirm route through the helper, and its preference click gains an isEnabled check.